The card-creation options screen no longer builds because it calls permission, string and config helpers under names the shared utility classes do not provide, such as link-card, media-upload, live-content and pathway checks, an empty-string check, an org colour getter and the create-option config lookups. The sibling card-creation screens are being moved onto the same helper names. I want this screen to compile against the current helpers and keep offering the same options, labels, order and close-button tint for each permission set, so that creating cards works again.

Right now the options fragment builds its list from many permission checks on UserPermissionUtil: canCreateTextCard, canCreateLinkCard, canUploadMedia, canCreatePodcast, canCreateLiveEvent, canCreateLiveContent, canCreatePerfectYourPitch, hasPathwayPermission and canCreateSmartCard. It also uses PresentationUtility.isNullOrEmpty on the user's organizationHostName, PresentationUtility.getOrgColorHex for the close-button tint, and CustomTabConfigUtil.getOptionOrder, getOptionLabel and isOptionEnabled for the per-org config. Several of these names do not match what the utility classes expose, so the fragment fails to compile. The same kind of mismatch is being fixed in CreateSmartCardFragment, CardCreationActivity and the two presenters.

The fix is to point every call at the names the helpers actually have. For links that is canPublishLinks, and for uploads it is canUpload. These are the same calls CreateSmartCardFragment is moving to for its add-link and attachment buttons. I could add wrapper methods under the old names instead, but that leaves two names for each check and hides which one is real. Renaming at the call sites matches what the other screens are doing. Live-event gating moves to canCreateLiveEventCard. AMA and live stream move to canCreateLivestream. Perfect-your-pitch moves to canPerfectYourPitch, and the pathway check moves to hasAddToPathwayPermission. The config helpers become getCreateOptionIndex, getCreateOptionLabel and isCreateOptionVisible. The close-button colour comes from getOrgPrimaryColorString.

Two of these are more than a rename, so I want to reason about them carefully. First, the host-name guard changes from a negated isNullOrEmpty to hasText. That guard is used for podcast, AMA, live stream and perfect-your-pitch. If hasText also rejects blank, whitespace-only strings, these options would now be hidden for a host name made only of spaces. I need to read hasText to confirm it behaves as the exact inverse, or decide that the stricter check is acceptable.

Second, isSmartBiteEnabled has no canCreateSmartCard to call, so I am gating it on canCreateTextCard. That has a side effect that needs a look. The first block already requires isSmartBiteEnabled and then ORs text, link and upload permissions. Once text is required up front, that OR is always satisfied inside the block. Also, when getSmartBiteLabel is reached through that path, its single-permission branch always picks the text label before the combined checks run. The combined checks still overwrite it: text, link and upload gives mTextLinkAndUploadLabel, text and link gives mTextAndLinkLabel, text and upload gives mTextAndUploadLabel. A user with link and upload but no text would lose the smart-bite entry entirely. I want to confirm that is the intended meaning of the permission before settling on it.

Everything else stays the same: the ordering logic around mTextLinkFourWayDefaultPosition, link taking the combined slot and upload replacing or following it, upload adding gallery and then camera, and podcast followed by live event appended after sorting. The live-stream and perfect-your-pitch checks still exclude "create_pathway_screen", and the config keys "ama_type", "live_stream_type", "perfect_your_pitch_type" and "create_smart_bite_type" are unchanged. The other files need their matching renames: setCardCreationCallback, setVideoPath and setFilePath on the smart card fragment, editSmartbiteUseCase.execute, getFilestackMetaData, and showMessage on the view.

Tests should build the option list for each combination of text, link and upload permissions. They should check the entries, their order and the smart-bite label, including the link-and-upload-without-text case. They should check that podcast, AMA, live stream and perfect-your-pitch disappear when the host name is null, empty or blank. They should check that live event comes last when both podcast and live event are present. They should check that live stream and perfect-your-pitch are hidden when the origin is the create-pathway screen.